The engine proxy keeps two textures, and their names say the opposite of what they hold. The field called `outputTexture` actually holds the 2D texture built from the bitmap and fed into the engine. The plain `texture` field holds the texture the engine renders into, which is what `renderBitmap` reads back. Anyone reading the render loop or the release code in the view task gets this backwards, and the inline comments repeat the confusion. The fields should be named for their role, input and output, with no change in rendering or cleanup behaviour.

Today the view task and the proxy handle two textures. When `processing` is set, the task frees the texture stored in `outputTexture` (calling `c()` and then `QueenUtil.b` on its `c`), builds a new `Texture2D` from the bitmap, and uses it as the engine's input. Separately, if `texture` is null it fills it once from `engine.autoGenOutTexture()` and reuses it, and `renderBitmap` reads pixels from `texture`. So `outputTexture` is really the input and `texture` is really the output. Nothing is broken at runtime, but the names invite mistakes, such as reading pixels from the wrong texture or freeing the shared output texture on every reprocess.

I'll rename the proxy fields so the bitmap-backed texture becomes `inputTexture` and the auto-generated one becomes `outputTexture`. Then I'll update every use in the view task and the proxy, along with the comments that refer to them, including the Chinese comment above the recreation block and the `renderBitmap` doc. Keeping `texture` and adding a separate input field would leave a name that still says nothing. The behaviour has to stay exactly the same. The recreate-on-`processing` path touches only the input. The output is still created lazily once. On teardown the input is freed first, with the extra `QueenUtil.b` call, and then the output is freed with only `c()`, matching the current order and calls. Field order in the proxy shifts, but nothing there should depend on it.

A text search for `texture` and `outputTexture` across the project is still needed so no caller is missed, because a stale reference to the old `outputTexture` would compile but quietly point at the other texture. A test should check three things. `renderBitmap` still returns the processed image. Repeated renders with `processing` set replace the input texture but leave the output texture as the same instance. Release clears both fields to null.